Several functions in the friend search and select screen take a parameter literally named `it`. In Kotlin that name normally means the implicit lambda parameter, so bodies such as the forward-message branch, where `it.isNotEmpty()` sits inside `ddMessage?.let { msg -> ... }`, make a reader stop and work out which value `it` means. I want these parameters to have names that say what they hold: friend beans, user ids or sessions. The same cleanup should cover the friend-list presenter contract and its implementation, and the member-search screen's oddly capitalised `FMember` names. Behaviour must not change.

Right now `dealResult`, `dealDetailEvent`, `dealFriendList` and `dealFriendList2` in SearchFriendToTranslateActivity each declare their list parameter as `it`. It compiles, because `it` is only special inside a lambda that has no named parameter. But the bodies mix that parameter with lambdas. `dealFriendList` calls `it.forEach { item -> ... }`. `dealDetailEvent` has `ddMessage?.let { msg -> if (it.isNotEmpty()) ... }` in both the "transMsg" and "transGroupMsg" branches. There, `it` is the selected user ids only because the lambda names its own parameter `msg`. If someone drops the `msg ->`, `it` silently becomes the message. That is the trap I want gone.

I'll name each parameter after its content. `dealResult` and `dealFriendList` take `List<FriendBean>`, so `friendBeans`. `dealDetailEvent` takes the checked ids as `ArrayList<String>`, so `userIds`. `dealFriendList2` takes `List<Session>`, so `sessions`. Every use inside the bodies gets updated. That covers the `isNotEmpty` checks, the `contains(item.userId)` filter for "selectMembers", the payloads of the "selectproject_joinerlist", "select_projectjoiner_userlist" and "selectedper_userlist" events, and the calls to `dealDetailEventUserIdToUserPerson`. I considered going the other way and turning these bodies into `let` blocks so `it` becomes genuinely implicit. That would add nesting and still leave an anonymous name in long `when` branches. Plain descriptive parameters are the smaller and clearer change. The stray `userIds.size` expression statement in the project-joiner branch does nothing. Changing it is outside a rename, so it just takes the new name.

The same pattern shows up elsewhere, and I'd rather fix it in one pass. The `FriendListPresenter` interface declares `dealFriendList(it: List<FriendBean>)`, and `FriendListPresenterIp` overrides it with the same name. Both need renaming together to `friendBeans`. Kotlin warns when an override's parameter name differs from the declaration, and the name matters for named-argument calls. PersonSearchSelectList uses `FMember` for a `List<SearchMemberBean>` and `FMemberBean` for the converted friend beans. Those read like type names, so they become `members` and `friendBeans`, both in `dealOrgMemberProjectResult` and in the `onNext` of the member search subscriber.

Renaming a parameter is not always free in Kotlin. Any caller that passes it by name, as `it = ...` or `FMember = ...`, would stop compiling. I still need to search callers of the presenter's `dealFriendList` and of these private functions for named arguments. The private ones are at least confined to their own classes. Local variables like `FMemberBean` have no external reach. Shadowing is the other thing to check. None of the new names should collide with an existing property or local in these classes. `userIds` next to the `userId` property and the `userSet` field is close but distinct, so it is fine.

On edge cases, behaviour has to be identical. An empty list still makes `dealResult` take its else path. `dealFriendList` and the presenter still return an empty list for empty input. The null check on `members` in `onNext` still leaves a null result only dismissing the dialog and clearing `mAllShowModels`. `dealDetailEvent` must still send each event with exactly the same list as before.

Since this is a pure rename, the main test is that the project compiles. The existing flows should also behave as before. Searching friends keeps earlier ticks from `userSet`. Confirming in "selectMembers", "givePermission" and "CreateProgramSelectProjectJoiner" posts the same event payloads. Forwarding a message with an empty selection still sends nothing. If a presenter unit test exists, it should still show remarks preferred over names and an empty result for empty input.